When the annotation inspector opens, its bottom sheet should be exactly as tall as its rows need, no taller, so the rest of the page stays visible above it. Nothing currently pins this down, so a sheet that stretches past its content to cover the page could slip through unnoticed. A test should lock in the content-sized height.

The test class already drives the inspector through `controller.toggleAnnotationInspector()` and checks behaviour such as tool and variant defaults. None of the existing tests checks how tall the sheet ends up. I want one that opens the inspector, idles the main looper long enough for the opening animation to finish (400 ms seems safe), and then finds the view with `R.id.pspdf__bottom_sheet_layout`. I don't compare against a hard-coded pixel value, since that would break with themes or screen sizes.

Instead I take the sheet's first child, which is the rows, and measure it at the sheet's width, EXACTLY, and AT_MOST the parent's height. That is the height the rows want within the room the screen gives them. It should equal the sheet's actual height: a sheet matching its parent or padded with empty space fails. If the rows are taller than the screen, the AT_MOST cap still makes the comparison fair. I first assert that the sheet is shown, so a zero-height hidden sheet can't pass. The failure message includes both the sheet and parent heights to make a mismatch easy to read.